When a movie wish request fails, the error message does not show up on the screen the user is on, because the helper only keeps the application context. The failure message should appear on the Activity that started the request, so users see why their wish did not go through.

Right now MovieWishHelper calls context.getApplicationContext() in its constructor, and the inner request object does the same when it stores type, movieId and callback. The existing comment says this keeps the helper from holding an Activity. The cost is that whatever the failure path does with this.context runs against the application context. Anything that needs a window or the Activity's theme, such as a dialog, probably cannot be shown that way, so the failure message never reaches the user's screen. The fix is to keep the context exactly as it is passed in, in both places, and to rewrite the comment so it gives the new reason. wishService is already built from the passed-in context, so that call needs no change.

I could pass a context only at failure time, or hold a weak reference. But every caller already hands over a context when it builds the helper and each request, so keeping that reference is the smallest change. The trade-off is that the helper and any request still in flight now hold an Activity. I need to check that callers unsubscribe the CompositeSubscription when the Activity is destroyed, so a late failure does not try to show UI on a dead Activity. A test should check that the stored context is the same instance that was passed in, and that a failed request shows its message through that Activity.